The write screen publishes a text-only circle post by passing a bare 0 as the post type to the presenter. The type should be stated by its meaning, matching the network layer's definition, so a change to the type codes cannot silently break text posts.

When step 3 finishes, the handler commits the Realm transaction. It then calls presenter.addCircle with the trimmed content, the post type cast as (byte) 0, and an empty string. The 0 is a magic number: nothing near it says that it means a text post, and it duplicates knowledge that belongs with the network request code. I can see the same cleanup going on elsewhere, where a raw 1000 result code is being replaced by NetWordResult.SUCCESS. So I will reference the text-type constant on NetWorkRequest, cast to byte as the presenter expects, and add the import.

The value sent stays 0 only if TYPE_TEXT is 0, so I still need to check its definition. The cast also only works if the value fits in a byte. The success and failure flow is unchanged, and the empty third argument stays. A test should check that publishing plain text sends the text type code with the trimmed content.